The event-handling file no longer compiles against the repository and model APIs it calls. The group metadata and conversation-room repositories now take a non-null room id, but the group message path passes a nullable one. The pending queue's element type no longer matches what its users put in it. Other code needs to call the conversation save-and-notify helper. The build should compile again with the same behaviour.

In the decrypted group-event path, `chatRoomId` is nullable, and it goes straight into `GroupMetadataRepo.update` and both `ConversationRoomRepo2.updateChatting` and `updateHide`. Those signatures probably now require a non-null String, as many other call sites are switching to `.orEmpty()` for the same reason. I will coerce with `.orEmpty()` at each call, not add a null check that skips the updates. That keeps the current flow: the mention timestamp update, the `deletedMsgAt` comparison for the chatting flag and the `hideAt` comparison for unhiding all run as before. The edge case is a null room id, which now reaches the repositories as an empty string. I should check that an update keyed by "" touches no rows rather than failing.

The top-level `pendingQueue` is declared as a deque of `PendingResponse`, but its producers and consumers probably work with `Event` now, so I retype it to `ConcurrentLinkedDeque<Event>`. I still need to check every enqueue and poll site. `saveAndNotifyConversation` is private, and I make it public so other code can call it directly instead of copying it. A test should feed a group event through the decrypted handler and check that the metadata timestamp, chatting flag and hide flag update under the same conditions. It should also check that a null room id does not throw.